Pressing Edit on the home screen's prayer table does not let the user choose which prayer rows appear. The app already has a display selection column with one checkbox per row, but the home screen never shows it. While Edit is on, that column should appear below the table. Each checkbox should start from the stored display settings the table already uses, and changes should be saved. Its close should turn editing off. A row switched off there should stay hidden from the table after the app restarts, so users can trim the table to the prayers they care about.

Right now the home screen composes the prayer table (PrayerTimesContent) inside its constraint layout node and stops there. The `editing` flag that the table's Edit drives has no visible effect in this screen. Nothing opens the display selection, PrayTimesScreen in its selection variant, even though that composable exists and can take a close callback, the view model, and one checkbox state per row. So the need is only to wire it in.

I will add it in the same composition, right after the table's Layout emit, guarded by `editing.value`. I am not adding a separate navigation route or dialog. Keeping it inline means closing is just setting `editing.value = false` in the callback PrayTimesScreen receives, and the table and selection read the same view model. For the initial values I collect `viewModel.displaySettingsState` and cast it to DisplaySettings. I seed each checkbox with a small local helper that wraps `remember { mutableStateOf(checked) }`. The cast target of that state, `n0.h1_2`, has an unclear name, but it is what PrayTimesScreen's parameters expect. Saving is left to PrayTimesScreen through the view model, probably via updateToggles as the table's stored settings are written there. That still needs a look.

Edge cases matter here. The argument order to PrayTimesScreen is not alphabetical or chronological: the close callback comes first, then the before-Fajr state, then the view model, then Fajr through midnight. A misplaced toggle would silently bind the wrong row, so I will check all ten fields carefully. Because the remembers sit inside the `if`, they exist only while editing. Reopening Edit reseeds them from the stored settings rather than keeping stale local state, which is what I want. I also need imports for PrayTimesScreen and DisplaySettings, and I will extend the screen's doc comment to mention the selection column while Edit is on.

A test should start at home and click Edit, then expect "Select prays display" in the tree. It should click "Pray asr" and see that row's checkbox become unchecked. After clicking Close, the selection text should be gone. Finally, a fresh start at home should leave the asr row out of the table while the duhr row remains, proving the choice was persisted and not just held in memory.